The code that stores today's calendar events on the application object is named as if it held contacts: the field, its getter and its setter all say "contact list", while the class also keeps a real contact list. Anyone reading the utility panel or the service test can easily mistake which list is which. Other naming is just as unhelpful, for example scroll callback parameters called i and i1. There are also leftover statements whose results are thrown away. I'd like the names to say what they hold and the dead statements to go, with no change in behaviour.

Today the panel fills its event list by calling app.getContactList(), both for todayEvents and for the EventAdapter. That method returns an ArrayList of CalendarEvent, and the field behind it is also called contactList, right beside myContactList, which does hold ContactInfo. The panel code reads as though it shows contacts when it actually shows calendar events. I'll rename the field, getter and setter on the application class to calendarEvents, getCalendarEvents and setCalendarEvents. The setter comment refers to the getter by name, so I'll update it too. This is a straight rename. The setter still clears and refills the same list in place and ignores null or empty input, so lists already handed out keep seeing updates.

The rename reaches every caller. In this file those are the two lines that set up the event list. The service test iterates the events through the getter. Whatever calls setContactList, probably the service that loads calendar data, still needs a look. A compile after the rename will catch any caller I miss, since nothing reaches these methods by reflection as far as I know. I'm not keeping the old names as deprecated aliases. That would leave the confusing name in use, and these are not a public API.

While I'm in this file I'll tidy a few small things. The scroll listener's parameters become scrollX, scrollY, oldScrollX and oldScrollY. The comment that explained i1 then says "scrollY" directly, and keeps the note that the listener only shows the time area and never hides it. The logic stays as it is: showTimeArea when scrollY is greater than 1, then the status bar alpha, the threshold check and the listener call. The weather block has a bare timeString.split(",") whose result is discarded, so it can go. In updateListHeight, rl_bottom_margin becomes verticalMargin, because it is added twice, once for the top and once for the bottom. The 5 dp margin and 45 dp row height stay the same. I'll apply the same kind of cleanup in nearby files: redundant casts, unused locals, a duplicated condition, unused SimpleDateFormat imports, and getter calls whose results are discarded.

There is no new behaviour to test. The existing service test should still build the same "name time" strings from getCalendarEvents and match them against what it expects. That check, together with the project compiling, confirms the rename lost nothing.